On the order confirmation screen, if a submit fails (for example because the device is offline) and the user then changes which item a coupon applies to before submitting again, the second request does not reflect the screen as it now is. Coupon entries from the failed attempt seem to linger alongside the new ones, so a coupon moved from one item to the other can be sent with both items. A resubmission should send exactly the coupons currently chosen, each with the item it now belongs to, and the order should then go through.

In DingdanActivity the submit path fills typebean2list by looping over the order's items and adding an entry for each item that carries a non-empty youhuiid. Nothing empties that list before the loop, and it is a field, not a local, so it outlives a single submit. When the request fails, the screen stays open with the list still holding the entries from that attempt. On the next submit the loop appends to it again, so the request carries the old entries plus the new ones. If the user moved the coupon from the first item to the second in between, the payload probably names the same coupon against both items, and the server likely rejects it or applies it wrongly.

The smallest correct fix is to clear typebean2list right before the loop that rebuilds it, so every submit starts from the current state of the items. I could instead make the list local to the submit method, which would prevent this class of bug structurally, but I would still need to check whether any other code in the activity reads the field after the loop, and that is a wider change than the bug needs. Clearing at the top of the build keeps the field's lifetime as it is and ties its contents to exactly one attempt.

The edge case that matters is the failed-then-retried submit; a first submit behaves the same either way since the list starts empty. Items without a coupon are still left out of the array as before.

For the test, I want to reproduce the exact sequence: log in, save an address, put two different goods in the cart, check both out, pick a coupon on the first row, submit while offline so it fails, then pick the coupon on the second row so it moves over. After waiting until one row shows "使用优惠券" and the other "已优惠5.00", a second submit must lead to OrderActivity. Picking a coupon means clicking the row, starting KeyongYouhuiActiivty from the intent it fires, clicking its first entry and feeding the result back to the order screen, so I will put that in a small helper. The cart-select-and-checkout steps already appear in the existing confirmation test, so I will pull them into a shared helper taking the row count and use it in both tests.